In a child's status history screen, rows that scroll into view do not reliably show where their event happened. When only part of the day fits on screen, for example with the phone held sideways, scrolling down to the last events and back up leaves some rows with the bare status and no place. A late address lookup can also overwrite a row that has moved on to another event. Every visible row should show its own event's status, time and place, however the list is scrolled. Parents rely on this history to see where a pickup or drop happened.

The adapter's getView reuses a ViewHolder through the convertView tag. Its flag is the only record of whether the row's text still needs an address lookup. A successful lookup, or a row with no latitude, sets it. A failed lookup clears it. The flag belongs to the holder, not to the entry, so when ListView recycles a row for another event it arrives already set. getView then writes the plain status into the TextView and skips the lookup, and the new row never gets its place. A second fault sits in fetchAddressForApi. Its AsyncTask captures the TextView and the holder. If the row is recycled before onPostExecute runs, the result rewrites whatever entry the view now shows.

I want the holder to record which GetSetForParentFirebase entry it shows. When getView binds a different entry, I reset the flag so the lookup runs afresh. When it rebinds the same entry with the flag set, I skip setText(status), because the view already holds the full text and overwriting it would drop the address. Keeping a per-position cache of addresses in the adapter would be the other route. But the flag already carries this state, and tying it to the entry fixes the reuse bug with less new state. Comparing entries by reference should be enough here, since the list holds the same objects between binds.

In fetchAddressForApi I take the entry from holder.item when the request starts. In onPostExecute I still hide the progress bar, then return early if holder.item no longer matches that entry, so a stale result never touches the text. The newer bind has started its own lookup for the entry the row now shows. The ViewHolder comment and the method's javadoc need updating to describe this.

The test runs with the land qualifier and four status entries, so the last row starts off screen. It first checks that the last visible position is short of the end. It then scrolls by two row heights so that the last entry is visible, and back by four to the first. After each scroll it waits for every shown row's text to contain " at ", which is probably how the address is joined to the status. That covers both recycled views and late results landing on moved rows.